The player-home state, and related game state, uses names that hide what the values mean. A count of pawns that reached the end is called an index, a count of pawns on the board is called a turn order, and two booleans each mean something other than their names. I want names that match what each value holds, so the move and turn logic can be read and changed safely. Game behaviour must not change.

In PlayerHome, `homeIndex` goes up when a pawn reaches the end of its path, so it counts arrived pawns. `turnOrder` goes up when a token is placed and down when it arrives, so it counts pawns on the board. `finished` starts false and is set true when a token comes onto the board, so it really means the home has opened. `active` is set true once four pawns have arrived, so it means done. `tokenSlots` is two ints set to -1 and filled in elsewhere; they probably hold recent rolls, but I should check how other code writes them before naming them `lastRolls`. The misleading names also spread to `moved`, `draggable`, `tokenCount` (really the path length), `dieCount` (really the current player), `soundOn`, `finishedPieces` and `isTurnBlocked`.

I am only renaming, not restructuring. These are public fields, so every reference in other files and in the tests has to change in the same step. Types stay as they are (byte, boolean, int[]), and the constructor still starts `opened` false and fills both slots with -1. The existing tests should pass with only the renamed accessors, which confirms that behaviour has not changed.